The sign-up screen's user-detail mode is broken. When a signed-in user opens the form to view or edit their profile, the listener on their Firestore user document does not fit the activity or the Firestore listener API as they now stand. So the form never switches to edit mode. It should: show "User Detail" and "Update User", hide the password, confirm-password and login controls and the sign-up hint, lock the email field, fill in the user's data, and preselect their masjid in the spinner. This matters because existing users cannot review or update their details.

The document listener in this file is meant to run when the current user's Firestore document arrives. If the snapshot exists, it converts the snapshot to a Users object and stores it on the SignUpActvity. It then puts the form into edit mode: it sets the title and button texts, hides the password, confirm-password, login button, login text and sign-up hint with visibility 8, disables the email field, binds the user, and walks the masjid spinner items to select the one whose id matches the user's masjidId, ignoring case. That logic is sound. The problem is what the listener is written against.

Right now it implements a SnapshotCallback with an onSnapshot method and casts to a FirestoreDocument using isPresent and convertTo. It leans on helpers whose purpose is unclear, hu.m, hu.j and StringCompare.equalsText. It also reaches for activity members that the Kotlin SignUpActvity does not have, namely classInit, user and masjidItems. The activity actually exposes INITIAL_INDEX as a const in its companion, an existingUser property, and spinnerItems. The masjid loader now registers this object with the plain document.addSnapshotListener, so it has to be a genuine Firestore EventListener. As things stand, the listener can't be wired up, and edit mode never happens.

I want to keep the behaviour and move the class onto the real types. It should implement EventListener, with onEvent(Object, FirebaseFirestoreException). It should cast to DocumentSnapshot and use exists() and toObject(Users.class). For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and for the case-insensitive id comparison I'll use StringsKt.equals(a, b, true). A hand-rolled null check or equalsIgnoreCase would also work. But the sibling classes, the loader and the dialog click listener, already use Intrinsics and StringsKt, so staying with them keeps this file consistent. existingUser is a normal Kotlin property without @JvmField, so from Java I have to go through setExistingUser and getExistingUser. In contrast, spinnerItems is @JvmField and binding is a lateinit that is no longer private, so I can read both as fields.

For edge cases: when Firestore reports an error, the snapshot is probably null. The existing null-and-exists guard then skips edit mode, and the error argument is otherwise ignored, just as it is today. Since exists() is checked before toObject, the Users value should be non-null. If spinnerItems is still null when the event fires, checkNotNull throws. The loader builds the items before it attaches the listener, so that should not happen, but it is worth a check. If more than one item matches, each match calls setSelection and the last one wins. That is unchanged. StringsKt.equals copes with a null masjidId on either side.

Outside this file, the activity has to expose these members in a Java-visible way. That means dropping private from binding, adding @JvmField on spinnerItems, spinnerAdapter and whichType, and keeping INITIAL_INDEX as a const. The loader's registration call and the dialog listener's reference to INITIAL_INDEX also need to agree with this. I should also look at whether anything else still refers to the old activity field names.

A test should feed an existing user document and confirm four things: the title reads "User Detail", the button reads "Update User", the five hidden views are gone, and the email field is disabled. It should also check that the spinner lands on the item whose id matches masjidId with different letter case. With a missing document, or a null snapshot, the form should stay in sign-up mode.